In the vehicle add/edit screen, the state behind the "车辆类型" (vehicle type) field is named as if it were about banks: the picker, the method that builds it, and the selected-code field all carry "bank" names. The value actually holds the vehicle classification code, and it is sent to the server as classificationCode. Anyone reading or changing this screen is misled about what the field holds. I want these names to describe the vehicle classification they carry, with no change to behaviour: the same picker, the same OCR and prefill handling, and the same request parameter.

Today the class has a String `bank_code` declared next to `allzhong_code`, `zaizhong_code` and `weight_code`, plus an `OptionsPickerView pvOptionsbank` and a builder method `initBankOptionsPicker`. All three serve the vehicle type selector behind `tv_style`. The dictionary response fills `data` and `datacode` and then calls `initBankOptionsPicker`, which builds the picker with the title "车辆类型". The select listener sets `tv_style` and stores `datacode.get(options1)` into `bank_code`. The field is also filled from `ib.getData().getClassificationCode()` when existing data is loaded, and from `ocrBean.getData().getClassificationCode()` after OCR. On submit it goes out as `param.put("classificationCode", bank_code)`. Nothing about it involves a bank, so the name is simply wrong. It was probably carried over from a bank-selection screen.

The cause is naming only, so the fix is a straight rename. I'll use `classification_code` for the field, since it matches the server key and the getter names, and I'll keep the existing snake_case style the neighbouring `_code` fields use. The picker becomes `pvOptionsClassification`, matching `pvOptionsCarColor` and `pvOptionsEnergyType`. The builder becomes `initClassificationOptionsPicker`, to sit alongside `initCarColorOptionsPicker`. I considered going further and renaming the generic `data`/`datacode` lists, since they are also specific to classification. But those lists may be shared with other dictionary paths in this class, and that needs a look before I touch them. I'll leave them as they are to keep this change focused.

All uses have to move together: the declaration, the prefill branch, the onClick case that calls `show()` behind its null check, the `param.put` in the submit path, the dictionary callback, the builder and its listener, and the OCR branch. The null guard in onClick stays as is. The picker is still built only once the dictionary request returns, and before that a tap does nothing. The method and fields are private or package-level members of the activity. Since no other code file changes, they are probably not used from outside it, but a project-wide search for `bank_code`, `pvOptionsbank` and `initBankOptionsPicker` is worth doing to confirm nothing else breaks.

Edge cases are unchanged because the logic is unchanged. The OCR path still skips empty codes and "无". Prefill still only runs when the classification code is non-empty. If neither source nor the picker sets the value, it is still null when sent. I'm not changing that here.

One subtlety is the Chinese comment "车辆类型" on the `param.put` line. It already describes the value correctly, so it stays. The class comment about the image fields and onClick mapping doesn't mention the renamed names.

For testing, behaviour should be identical. A check should confirm three things. First, choosing a vehicle type in the picker sends that item's code as `classificationCode`. Second, loading an existing vehicle and submitting without touching the field resends its stored classification code. Third, an OCR result with a valid classification code fills both `tv_style` and the submitted value. A clean compile is the main guard that no reference was missed.